Once a feature flag has been read, it keeps that value for the rest of the process, even after a config refresh writes a different value for it. For example, if a flag is read as off and a later refresh switches it on, it still reads as off. A refresh's new values should be seen by later reads without restarting the app.

Today `FeatureResolver` keeps a companion-level `ConcurrentHashMap<FeatureFlag, Boolean>` shared by every instance. `isEnabled` returns the cached value when one exists and only goes to `repository.observe(feature)` on a miss. Nothing ever removes entries, so a later `syncFeatures` that calls `repository.setEnabled` with a new effective state is never seen by callers who already read that flag. I could clear the whole cache at the start or end of a sync. The narrower fix is to drop each flag's entry right after its new state is stored, so flags the sync leaves alone stay cached. That removal has to happen in both places that write. One is the loop over remote features, after `resolveFeature` and `setEnabled`. The other is the pass over names missing from the remote list, which gets the `FeatureFlag` through `availableFeatures`.

Removing the entry after the write, not before, matters. If it were removed first, a concurrent read could refill it with the old stored value. The doc comment that promises a value "for the life of the process", and the comment in `isEnabled` that says later calls skip values written by `syncFeatures`, need rewording to match. A test should read a flag once after one refresh (off), refresh with the value turned on, and check that a new `FeatureResolver` now reports it enabled.